The app's preferences class no longer matches the host settings interface or the remote serializer it depends on, so it needs to be brought in line with them. There is also a bug: when the saved last remote still carries an old "com." package type, it is dropped from the result but not removed from storage unless some later write happens to flush the editor. That stale entry should be cleared permanently the first time it is found.

Right now the constructor reads its keys from the host with getAppKey, getConfigFlagKey and getLaunchCountKey. setSelectedRemote forwards to a host setSelectedRemote, and the last remote is written and read through serializer.serialize and deserialize. The host interface, AppSettingsHost, offers getPremiumKey, getEmitterKey, getStartupCountKey and setLastClosedActivity instead, so I map the three key fields and the setSelectedRemote delegation onto those. The serializer calls probably need to become toJson and parseRemote, which I still have to confirm against the serializer class.

In getLastRemote, the "com." branch only calls putString("lastRemote", null) on the shared editor. Nothing commits it, so the old value stays on disk, and every launch logs the removal again until some unrelated apply() or commit() happens. I chain apply() onto that putString so the cleanup does not depend on other writes. I keep apply() instead of commit() because setLastRemote also uses apply() and this runs on a read path. RemotesObjMapManager returns no class for such a type, so the serializer reads a plain RemoteObj with the old type intact, and the contains("com.") check should still trigger. A test should store a lastRemote whose type contains "com.", call getLastRemote and expect null, then read the preferences again and find the key gone. A second test should round-trip a current remote type through setLastRemote and getLastRemote.